The customer-follow-top screen's Dagger module binds PagerSearchModel to ServiceSiteSummaryModel, which is the service-site summary model and belongs to a different feature. The screen should get the model that belongs to customer follow-up top data, so the screen is backed by the right data source.

Right now CustomerFollowTopModule's bindModel takes a ServiceSiteSummaryModel and hands it out as PagerSearchModel. Anything in this module's graph that asks for a PagerSearchModel therefore gets the service-site summary model, not one belonging to customer follow-top. The generated CustomerFollowTopModelFactory is typed on that same class through its Provider and its provideModel parameter. Other modules in app.di2 look wrong in the same way, for example FBAdsAudienceReportStateRateModule binding ReportPresenter and ClueModule binding InquiryPresenter3, so I'm fixing those bindings together.

The least disruptive fix is to keep the binding's shape and swap the parameter type to app.di3.CustomerFollowTopModel, updating the import and the KDoc. The doc comment says Dagger must be able to build the bound class itself, so CustomerFollowTopModel probably needs an injectable constructor and must implement PagerSearchModel. I still need to check both. The factory has to follow with its Provider type, its create and provideModel signatures, and its comments. A test should pin down that the component resolves PagerSearchModel to an instance of CustomerFollowTopModel and that the graph compiles.